The SQL date adapter in json.sqltypes is written against the project's own ValueAdapter, AdapterFactory, MainDispatcherHolder and ValueReader/ValueWriter types, not against Gson's public adapter API. That means it cannot be registered with an ordinary Gson instance. Its null check compares peek() against a bare integer, and its parse failures raise a project-specific exception. I want the java.sql.Date adapter, together with its Time and Timestamp siblings, to plug straight into Gson as standard type adapters. The "MMM d, yyyy" text format, the null handling and the error message wording should all stay as they are today.

SqlDateAdapter currently extends ValueAdapter. Its DATE_FACTORY is an AdapterFactory whose create takes a MainDispatcherHolder, and read and write work on ValueReader and ValueWriter. The null check is in.peek() == 9, with a comment explaining that 9 is the JSON null token. A ParseException becomes a JsonFormatException that carries a path from in.getPath(true) and an extra code, 11. None of this is Gson's public surface, so the adapter only works inside the custom dispatcher. The goal is to move it onto Gson's real types: TypeAdapter, TypeAdapterFactory, Gson, JsonReader, JsonWriter and JsonToken.

The mapping is mostly one to one. The factory returns TypeAdapter and takes Gson. The null check becomes JsonToken.NULL instead of the magic 9. The failure becomes JsonSyntaxException, whose constructor takes a message and a cause but no extra code, so 11 goes away. For the path, getPreviousPath() looks like the right match for getPath(true), since the string has already been consumed when parsing fails. Gson's read and write declare IOException, so both overrides need throws IOException and the import. The rest of the body stays untouched, including the timezone save and restore in the finally block and the exact-raw-type match that returns null for other types. I keep the raw TypeAdapter instead of adding generics so the Object-based signatures keep compiling with minimal churn. Tightening that can come later.

SqlTimeAdapter, SqlTimestampFactory and SqlTimestampAdapter need the same conversion. The timestamp adapter delegates to gson.getAdapter(Date.class), so it has to hold a TypeAdapter too. The stale "9 is the reader's token" comment could be reworded, but the comparison is what matters. Tests should cover four things: "Jan 5, 2020" round-trips, JSON null reads back as null, a Timestamp written through the Date adapter reads back as a Timestamp, and an unparseable string throws JsonSyntaxException whose message includes the input text and the path.